When the driver profile screen saves its state, the statistics go through an unchecked cast to Serializable. If a non-null statistics object is not Serializable, this fails at runtime. The statistics should be saved type-safely, so the compiler guarantees the value can be serialized and the cast can go.

Right now onSaveInstance writes statistics with putSerializable(KEY_EXTRA_STATISTICS, statistics as Serializable?). The KDoc admits that the nullable cast lets null through but only works if a non-null DriverStatistics really is Serializable. Nothing checks that when the code compiles, so a model change could turn a state save into a ClassCastException. I'd rather have the type carry the guarantee. DriverStatistics should implement Serializable itself, in its own file, so statistics can be passed directly and the java.io.Serializable import here is no longer needed.

Null still has to work, because statistics are saved before they arrive, and putSerializable accepts a nullable value. Any nested fields of DriverStatistics probably also need to be Serializable, which means looking at that class. A test should save and restore a Bundle twice: once with statistics present and once with them null, and both should round-trip.